The view binding classes cast every `rootView.findViewById(id)` result to the declared view type, for example `(TextView) rootView.findViewById(id)`. The casts add noise, and lint and the IDE flag them as redundant. The bindings should read cleanly without them. Each lookup should still return the same view type, and missing views should still be reported the same way.

In `ItemHomeTopicNormalBinding.bind`, each child lookup assigns `rootView.findViewById(id)` to a typed local such as `QMUIRadiusImageView photo` or `TextView title`, always behind an explicit cast. I expect `findViewById` is the generic `<T extends View> T findViewById(int)`, which would make the target type infer the return type and the cast redundant. That signature still needs a look. If it holds, dropping the casts changes nothing at runtime, because the erased generic call still casts to the declared type. A view of the wrong class would still throw ClassCastException, as the `FragmentTabSetupBinding` comment says.

Apart from the casts, the `missingId` labeled block is untouched. That includes the null checks, the `break missingId` paths, and the ids from `com.alrevel.share.R` for `tv_description` and `tv_title`. I am applying the same cleanup across the sibling bindings so they stay consistent. A test should inflate each layout and confirm that bind returns correctly typed fields. It should also confirm that a missing id still produces the "Missing required view with ID" error naming that id.